The Who's Around screen no longer builds against the current permission helpers. The location and Bluetooth permission checks now appear to be called on a Context rather than taking one as an argument, and this fragment still uses the old form in a few places. Those calls need to match the helpers' current shape so the module compiles. Nothing the user sees should change: the empty state, the Bluetooth and location prompts, and the people and sputnik counts should behave exactly as they do today.

The fragment checks permissions in three places. `onBtStateChanged` reads location permission before calling `updateUiState`. `updateUI` computes both Bluetooth availability and location permission before it splits the list into sputniks and people. `onLocationPermissionGranted` rechecks both after a grant. Each of these passes `requireContext()` into `hasLocationPermissions` or `hasBluetoothPermissions`. Those helpers now seem to be extension functions on Context, probably moved as part of the broader API cleanup going on alongside this, so the argument form no longer resolves.

I'll call them on `requireContext()` as the receiver at each of the three sites and leave everything else alone. I could add overloads or a small wrapper that still takes a Context, but that would keep two spellings of the same check alive, and other callers would drift between them. Updating the call sites keeps a single form. `requireContext()` still throws when the fragment is detached, the same as before.

One detail to keep: `viewModel.btState && ...` must stay short-circuited, so the Bluetooth permission is only queried when the view model reports Bluetooth on. The swap preserves that. I still need to search the rest of the project for other callers that use the old form. For tests, I'd drive `updateUiState` through btState on and off combined with granted and denied location and Bluetooth permissions, and confirm the resulting UI states and counts match what the screen produced before.